When the UPS video data comes back, the player skips the work that should sit between the request and the answer. It records no "ups_callback" timing, sends no "ups_load_time" stats hit (event 19999), and never stores carousel channel results in the carousel cache. The wrapper meant to do this exists but is not used, and it does not line up with the current cache, stats and ad-contract APIs. The UPS answer should keep reaching the original data view unchanged, but only after timing, channel caching and stats reporting have run. This matters for load-time monitoring and for quick channel switching.

Today YoukuUrlProvider passes its own videoDataView straight to loadUpsVideoData, so the callback class YoukuUrlProvider$2 is never created. That class is also out of step with the code around it. Its accept takes an AdPresenterBase and casts it to AdContract.ShuttleListener, which throws ClassCastException for any other type, and the interface probably declares accept with a ShuttleListener directly. It calls CarouselCache.shouldSkipCache, getCacheKey, canCache and channelCache. It calls PlayerStatsInfo.fillCommonParams and reads utArg2. It also calls provider.recordCostTime, which is private in YoukuUrlProvider. These names still need checking against the current CarouselCache and PlayerStatsInfo, but they probably correspond to isCached, getChannelKey, hasChannelId, cache, fillProperties and sessionId.

My plan is to keep the wrapper and bring it up to date rather than move its logic into loadUpsVideoData's caller. The wrapper already holds the right order of steps: carousel caching, then the cost-time map used as the 19999 parameters, then the hit inside a try/catch so that a stats failure cannot block the psid reporting that follows. accept will take the ShuttleListener directly and hand it to the wrapped view, which removes the cast. The provider side changes too: it builds new YoukuUrlProvider$2(this, videoDataView) for the call, and recordCostTime becomes package-private so the wrapper can reach it. I will also update the comment at the call site to say the answer arrives after timing, caching and stats.

The caching rules stay as they are. The wrapper caches nothing when isCached is true. When the channel-data branch says not to cache, it only logs. Otherwise it stores under a key only if the key is non-empty, not yet in cache, and hasChannelId holds, so the first stored result for a key is never overwritten. The wrapper calls getChannelKey once for the check and again for the put, so the key must be stable between the two calls.

A test should check that a UPS answer still reaches the original view. It should check that a carousel result is cached once under its channel key and that a second result for the same key leaves the first in place. It should check that a hit with "ups_load_time" and the "ups_callback" timing goes out, and that an exception while sending it does not stop the rest of the callback. It should also confirm that accept forwards the listener to the wrapped view.